The app-binding page of the float-binding screen breaks when the system recreates it with its no-argument constructor: the fragment never gets a context, so inflating the view and loading the app list fail. Searching also misbehaves. Typing before the installed-app list has loaded can hit an empty or half-built list, and app names or queries containing HTML characters such as <, > or & are displayed garbled because they are rendered as markup. The page should survive recreation, search safely at any time, and show names literally with the matched part highlighted in red.

In onCreateView, the code checks whether mContext is null, but then assigns getMyActivity() to mActivity instead. After the system restores the fragment through the no-argument constructor, mContext stays null. View.inflate(mContext, …) and the later cast ((BindFloatActivity) mContext).runOnUiThread then receive null. The fix is to assign to mContext, which is what the null check was guarding. The sibling fragments BindFragment and DSysSettingFragment get the same fallback in their onCreateView, so all three tabs behave alike after restoration.

The loading Runnable assigns a fresh empty ArrayList to mAllApp and then fills it while iterating YYSDK.getAllApp. The search filter reads mAllApp, so during a load it can see a partly filled list. Before the first load, mAllApp is null. I want to build the converted AppBean list in a local variable and publish it with one assignment once it is full. I also want to initialise the field to an empty list, so a search before any load simply finds nothing. Publishing the finished list is simpler than locking around the filter, and nothing else writes to the field.

For highlighting, the adapter currently calls String.replace on the raw name and passes the result to Html.fromHtml. Any '<' or '&' in the app name or the query is then parsed as markup. I plan to run TextUtils.htmlEncode on both the name and the query before replacing, so the two are matched in the same escaped form. For plain text the result is unchanged: "Camera" with the query "me" still shows "Ca", a red "me", then "ra".

Tests should pin down two things. A BindFragment_APP created with the no-argument constructor must inflate and eventually show a list containing a known package. The existing red-span assertion must still mark exactly the matched substring.